The community UI tests carry their own private "poll until a condition holds" loop and their own sleep helper, even though the shared data-service test fixture already offers a way to run the main looper until a condition is met. Having two waiting loops means two sets of timing to tune and two places for flaky waits to hide. The sleep helper also swallows interruptions and only re-sets the interrupt flag, so an interrupted test keeps running. The community helper and its tests should rely on the one shared wait, and interruptions should reach the caller.

Right now `Community.until` takes a `Callable<Boolean>`. It checks the condition up to 100 times. Between checks it idles the main looper for 100 ms and sleeps 30 ms, and it makes one final check at the end. The login flow uses it, both `waitFor` overloads use it, and `CommunityHomeTest` and `TopicDetailTest` call it directly to wait for the current fragment to change. `idle(seconds)` has a similar loop without a condition: ten steps per second, each idling the looper 100 ms and sleeping 20 ms through a private `sleep` that catches `InterruptedException`, re-sets the flag and carries on. The problem is duplication. `DataServiceFixture.idleUntil` probably does the same job for the data-service tests, and keeping a second copy here lets the two drift in timeout and step size.

I will route every conditional wait through `DataServiceFixture.idleUntil`: the login check, both `waitFor` methods, and the three direct calls in the two test classes. Those classes then need the import. I am removing `until` rather than turning it into a delegating wrapper, because a wrapper keeps the name alive and invites new callers. I still need to check the fixture's signature. The lambdas here return a boolean and call `find` or read `CUserInfo`, so they should fit a simple boolean supplier. I also need to compare its time budget with the roughly ten seconds of idling `until` allowed, because a shorter budget would make slow server round-trips in these tests fail where they passed before.

`idle` stays as a fixed-length pump, but it calls `Thread.sleep` directly, and the private `sleep` goes away. The checked `InterruptedException` therefore spreads up to everything that calls `idle`. `open` and both `tap` overloads must declare it, since `tap` probably idles after clicking, and so must the private `home` helper in `CommunityHomeTest`. `waitFor` already declares `throws Exception`, so it needs nothing. Other callers of `open`, `tap` or `idle` elsewhere in the test tree still need a look so they compile.

Behaviour that must hold: a wait that never succeeds still returns false. For login, that means the `AssertionError("not logged in")` still fires. `waitFor` still returns null when the text never appears, so the tests' `assertNotNull` calls report what was on screen. The existing community tests (reply, create discussion group, topic detail) are the check: they should pass unchanged apart from the calls they make, and an interrupt during a test should now end it instead of being absorbed.